In the Facebook ad adapter, the fade-in of a newly added ad view goes through a one-use local `Animation` variable and a matching import, and that is all the import is for. I want this tidied so the code reads more directly and loses the clutter, with the ad's behaviour unchanged.

In `FacebookAdapter`, after clearing the container and adding `adView`, the code loads `android.R.anim.fade_in` through `AnimationUtils.loadAnimation` into a local `Animation` and passes it straight to `adView.startAnimation`. The variable is used nowhere else, and it is the only reason `android.view.animation.Animation` is imported. Putting the load inside the `startAnimation` call removes both the local and the import. The same context, the same resource and the same order of calls are kept, so the fade-in still starts right after `addView`. `AnimationUtils` is still needed, so that import stays.

The same kind of tidy-up is being done in `BandwidthProber`, where a one-use `urlstr` is folded into the `new URL(...)` call. That keeps the style the same across files. Nothing else should be affected. No new test is needed beyond checking that the build is clean with the import gone and that the ad still fades in.